The word-limit watcher on the help screen's description field still reads the view model through an old getter on ParkingHelpFragment. The fragment now exposes the view model as the helpAndSupportViewModel property, and the surrounding help-screen code has moved over to the view model's current API. The watcher needs to follow suit so the module compiles again, with word counting and length capping unchanged.

In beforeTextChanged, WordLimitTextWatcher reaches the view model three times, each through helpFragment.getHelpAndSupportViewModel(). The first is a bare call whose result is thrown away. The second sits inside the also block that stores the new InputFilter.LengthFilter in maxLengthFilter. The third is in the else branch, which checks maxLengthFilter before clearing the filters on codeEdit. The fragment already refers to helpAndSupportViewModel as a property when it calls attachView, so the watcher should use that same access. The getter call is probably no longer there, and it is the point where the code breaks. Sibling helpers on this screen are changing in the same way: they move to getContactUsDetails, getReportResponse and preferenceManager.getStringPref.

I keep this to a plain swap of the access path. The logic stays exactly as it is: trimming of characters at or below space, splitting on \s+, capping to the current text length, and the else branch that drops every filter on codeEdit. The bare statement at the top of the method has no effect. I leave it as a property read rather than deleting it, so the change stays mechanical. A test should check that typing past the limit installs a LengthFilter and records it in maxLengthFilter. It should also check that dropping back under the limit clears the filters once a cap was recorded.